Several private helpers in the download and file-management code carry stray numeric suffixes, such as deleteFromDb2, markRemoved2, deleteFromDb3, parse2, requestProvisioning2 and onKeyResponse2. These suffixes carry no meaning and make the code harder to read and search. They should be cleaned up to plain descriptive names, with no change in behaviour.

In FileManager the deletion path calls deleteFromDb2 for the states that remove rows, and markRemoved2 for state 3, which keeps the row and only sets removed=1. The suffix does not mark a second variant: I see no unsuffixed sibling in these classes that it would clash with. IntegrityManager has the same pattern with deleteFromDb3, and KeyFetcher has requestProvisioning2 and onKeyResponse2. I am renaming each of them to its plain name and updating every call site. The logic stays untouched. That means the event registration after preDeleted, the ASSET_EXPIRED path and key removal all behave as they do now.

Most of these are private, so the rename stays within each class. The exception is HssManifestParser2.parse2, which is public, so its callers in other files probably need updating. I still need to search the project for them. Because deleteFromDb now has the same name in FileManager and IntegrityManager, I should check that neither class reaches the other's helper. As both are private, that should be fine. No new tests are needed beyond a clean compile and the existing deletion and key-fetch tests passing unchanged.